In the sales lead list screen, if the server response cannot be parsed, the progress dialog stays on screen and the pull-to-refresh/load-more indicator never stops. The spinner can also be given a selection index of -1. A failed load should end cleanly and leave the screen usable.

In the response callback, a parse exception is caught, the stack trace is printed and the method returns early, so defineView is never reached. The comment there says that, as a result, the list and spinner keep their previous state. But that early return also skips whatever normally hides the progress dialog and finishes the list's refresh state, which probably happens inside or after defineView. So the user is stuck behind a spinner. I'll call closeProgressDialog and onLoad just before the return. That clears the loading UI without touching the list data, which keeps what the comment describes. Moving that cleanup into a finally block would be another option, but it would run on the success path too, and I haven't checked whether that path already handles it.

Separately, when the left spinner adapter is rebuilt, setSelection(num_l) is called. num_l can be -1, probably when no title matched, and a negative position is invalid. I'll fall back to 0 in that case. A test should feed malformed JSON and check that the dialog closes and the refresh ends. It should also check that a num_l of -1 selects the first item without crashing.